Screens backed by SettingsViewModel, HomeViewModel and NewAdhkaarViewModel cannot obtain their view models through Hilt. The generated Hilt modules for these view models are never attached to any component, so the bindings never reach the view model factory. These view models should be created by Hilt like any other injected view model.

Each SettingsViewModel_HiltModules class holds two Dagger modules. BindsModule binds the concrete view model into a ViewModel map keyed by @LazyClassKey. KeyModule provides a boolean into a map under the same key. Neither module carries @InstallIn, so Hilt has no component to place them in. The map entries also lack the @HiltViewModelMap and @HiltViewModelMap.KeySet qualifiers. Hilt's view model factory probably looks up only the qualified maps, so these unqualified entries would go unused even if the modules were installed.

The fix follows Hilt's expected layout. BindsModule goes into ViewModelComponent and its binding gets @HiltViewModelMap. KeyModule goes into ActivityRetainedComponent and its provider gets @HiltViewModelMap.KeySet. Both keys must match, so the same @LazyClassKey(SettingsViewModel.class) stays on both. The Home and NewAdhkaar modules need the identical treatment, and other view model modules probably do too. A test should confirm that Hilt can resolve each view model from an @AndroidEntryPoint activity or fragment.